When the bridge's "cancelAll" call runs while the Android save-file picker is open, the pending download goes on. A file the user picks afterwards still gets written, possibly across an account change. The open save should be abandoned, nothing written, and a fresh save should still open a picker.

The test helpers already drive a save end to end. save queues a file and returns its id, picker() grabs the started picker intent, pick simulates the user choosing a destination and returns the bytes written, and answer reads the reply for an id. cancelAll is called through the same JSON bridge, but nothing tells me it reaches the save waiting on a picker result. So a late pick probably still writes the content and answers success. That matters because cancelAll is likely run on account switches, and data from the previous session must not land in a file.

I want a regression test that pins the whole sequence down. After save, open the picker, then call cancelAll and expect "success":true. Then complete the pick and assert that zero bytes are written and that the pending id answers with "The account changed. Download again after signing in." Last, call save again and assert a new picker starts, so that cancelling does not leave a stale pending state that blocks later saves. I only add the test here. The activity logic itself still needs a look to be sure it behaves this way.